The cache building list screen, and the other list and meter screens, decide what to do with a service reply by switching on bare numbers: 2000 for success, 2001 for a server-reported failure, 1001 for a network failure. Nothing in these handlers says what the numbers mean, and if the service or HTTP layer ever renumbers its codes, every screen silently falls through to the wrong branch. The handlers should refer to the status codes the service and HTTP layers define, so the meaning is readable and there is one source of truth. Behaviour must stay exactly as it is today.

This activity has four Handlers. One handles the GUID/cache list, one the building fee query, one the units and rooms, and one the meter records. Each switches on msg.what and uses the literals 2000, 2001 and 1001. On 2000 a handler refills its list from msg.obj, or from the Bundle keys "Obj" and "Message" in the meter handler. On 2001 the first handler shows msg.obj as a tip. On 1001 it shows the network_error string. In the other three, 2001 and 1001 fall through together to a log line and, where relevant, closeLoading and notifyDataSetChanged. The sibling screens (MeterList, CommunityList, UnitList, RoomList, BuildingList, AddMeterDegree) use the same three literals.

The trouble is not wrong behaviour today. The codes are duplicated knowledge. The service classes and the async HTTP client are what put these values into msg.what, so the values belong to them. I want each case label to point at BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. That means importing BaseServices and AsyncHttpClient here and in each sibling screen. I still need to confirm that those constants exist with exactly the values 2000, 2001 and 1001, and that the service code sends them. If they are missing, they need adding there first.

A shared local interface of constants in the UI package would also work. I reject it because it just moves the duplication one layer up. The sender would still have its own numbers and the two could drift apart. Pointing at the producer's constants keeps one definition. I also won't turn the handlers into callbacks or an enum. That would reshape every service call for no behavioural gain.

Java has two constraints here. Case labels must be compile-time constants, so the referenced fields have to be static final ints with constant initialisers, not values computed at runtime. A switch also cannot hold duplicate labels. In three of the handlers DATA_FAILURE and REQUEST_FAILURE are stacked labels that fall through together, so the two constants must keep distinct values or the file won't compile. A renumbering of one of them would have to respect that. The meter handler's habit of reading "Obj" from the Bundle instead of msg.obj is untouched. So is the units handler leaving the loading dialog up on success until the meter request finishes.

The comment in the first handler still says "For 2001…". It now reads oddly next to a named constant, and I should probably reword it to refer to the data-failure case. AddMeterDegree has a similar "2001 and 1001" comment. The fall-through pairs, the tip texts and the log calls all stay as they are. Only the labels change.

For testing, the useful check is that the constants hold the values the producers send. A small unit test asserting DATA_SUCCESS is 2000, DATA_FAILURE is 2001 and REQUEST_FAILURE is 1001 pins that down, so a renumbering shows up as a failure rather than a silent branch miss. Beyond that, dispatching a Message with each of the three codes to each handler should give the same effects as before. That covers list refresh, the tip text, closeLoading and the adapter notify. A successful compile already shows there are no duplicate labels.